When the consumption records list loads a further page and the server answers with a bare JSON null, nothing pins down what should happen. The wanted outcome is that the app adds no rows, ends the loading state and does not crash, and a regression test should cover it.

The existing test, aFailedLoadMoreIsAskedForAgain, buys chapters and opens the consumption screen from the mine tab. It checks that a failed load-more is retried, ending with 11 rows in the per-chapter list and the expected title on row 10. A later page whose body is the literal null is a different case and has no test. A parser or adapter would probably see it as a null list and could throw or leave the refresh stuck loading. I extend this test rather than write a new one, because it already leaves the screen in a loaded state with a known row count. I rename it to say it covers both cases.

After the retry checks, I start a server that answers "null" with a zero-count latch and call refresh.autoLoadMore(). I idle until loading stops or a crash is recorded, so a hang or a crash fails fast instead of waiting. I stop the server in a finally block. The test then asserts that crashes is "[]" and that the adapter still holds 11 items. Whether the production path already handles null still needs a look.